The rows in the download queue update their progress bar and size text straight from the background timer that polls DownloadManager. Android only allows views to be changed on the main thread, so these updates can throw or go wrong. Any such exception is swallowed, which means the row just stops updating, and the query cursor can be left open. What I want is for a queued row to keep showing its progress and its "Downloaded: …" size reliably, with every view change made on the main thread, and for no cursor to leak when a poll fails.

Today, for an entry with a positive download_id, each timer tick sleeps 300 ms, queries DownloadManager for that id, and reads the total and downloaded byte counts. When the downloaded count equals a positive total, it sets tvDownloadSize to "Downloaded: " plus the formatted size and goes on to read the status. In every other case it sets the maximum on progressDrawable, adds the change since the last poll to the current progress, updates lastBytesDownloadedSoFar, and writes the "so far / total" text. All of this runs on the Timer thread and touches views directly. The whole block sits inside a catch that ignores every exception. So if a view call throws, the catch hides it and cursor.close() is skipped, because the cursor is a local declared inside the try.

The root cause is that view updates happen off the main thread. The fix I have in mind keeps the polling and the cursor reads on the timer thread, where blocking is fine. Only the view updates get wrapped in a Runnable and handed to post() on the row itself; since the row is a LinearLayout, post() queues the work on the main thread. I prefer this to moving the query onto the main thread, because a DownloadManager query plus the 300 ms sleep do not belong there. It also avoids adding a separate Handler. I will leave the status handling in the completion branch on the timer thread, as it reads from the cursor.

The incremental progress logic needs care. lastBytesDownloadedSoFar has to stay in step with the bar's progress, so I will move that assignment into the same posted Runnable as setProgress. That way the read, the add and the update all happen on the main thread in one place. Posted runnables run in order, so successive deltas still add up correctly even if the UI lags a tick. The Runnables capture totalBytes and bytes_downloaded_so_far, which therefore have to be final or effectively final. I still need to check how they are declared.

For the cursor, I will declare it before the try, starting as null, and close it in the catch when it is non-null. That way a failure between the query and the normal close no longer leaks it. I will also update the class comment to say that results are shown on the main thread.

A test should drive a running download from 1 KB to 2 KB of 4 KB. It should wait for the size text to read "2 KB/ 4 KB", check that the progress is 2048, and use a text-change listener to confirm that every text change happened on the main looper and none on another thread.